Story media's action wrapper exposes a broad action contract shared with unrelated holders, so its action holder is typed too generically. It should expose a story-specific new/edit-builder contract, with the same cached lookups behind it, so callers get accurate types.

StoryActionWrapperModel currently implements ActionModel2. Its getActionHolder returns ActionHolderType, which it gets by casting getCachedNullableTree(-1495858670, StoryActionModel.class, 2115822410). ActionHolderType is shared with holders such as ActionWrapper5 and ActionItem3. Those holders are moving to their own narrowed action-list types. A single shared type cannot describe all of them without forcing every implementor to carry everything. I give this wrapper its own contract, ActionModel2ApiNewEditBuilder. Its holder becomes ActionHolderTypeNewActionEditBuilder, while the existing comment about tag 2115822410 points to the update builder that StoryActionModel passes that tag to. The cache keys, the target class and the tag stay exactly as they are.

The change must move together with its callers. StoryModel8.getStoryMedia and ReinterpretOptTree.getOptReinterpreted reinterpret into this class and return ActionModel2, so both switch to the new interface. The cast is to an interface, so it is only checked at runtime. I still need to confirm that StoryActionModel implements the new holder type. A test should check that getActionHolder returns that type when present and still returns null when the holder is absent, and that story media reinterprets without a ClassCastException.